The app's startup code no longer matches the helpers it relies on. The default HTTP header setup in `initDefaultHeaderInfo` and the asset copy, cleanup and chmod steps that use the app's data directory call members in forms the current helper classes don't offer. Several of the device-info, version and language helpers it calls aren't in the project. As a result the application module doesn't build.

The wanted outcome is that it compiles again with the same behaviour. Every request should still carry the device id, app version, version code, platform "android", Android version, channel and language. Binaries and ACL files should still land in, and be cleaned from, the data directory.

Today `initDefaultHeaderInfo` fills `AppData.httpHeader` through explicit calls such as `setImei`, `setAppVersion` and `setPlatform`, and it logs with `getSystemVersion()`. The values come from `SystemUtil`, `ToolUtils` and `LanguageManager`, which the project is missing, so I'm supplying them in the other files. The asset code refers to `AppUtils.dataDir` in several places: the check that keeps an existing default ACL while a GFW list is in use, the `FileOutputStream` target, the `rm -f` of the nat/vpn confs, and the chmod loop over `EXECUTABLES`.

The header type is probably a Kotlin class with `var` properties now. From Kotlin, a Kotlin property can't be reached through `setX`/`getX`, so the calls have to become property assignments such as `imei = ...` and `systemVersion`. For `AppUtils` the reverse seems to apply. It probably exposes the directory through a static `getDataDir()` function rather than a field or property, and Kotlin gives no property shorthand for a static Java getter. So I'll call `getDataDir()` explicitly.

I could instead change the header class back to Java-style accessors, or add a `dataDir` property to `AppUtils`. Both would touch code that other callers likely depend on, so the caller should adapt, not the helpers. I still need to check that no other caller uses the old forms.

The helpers have edge cases that matter for the header values. The IMEI lookup can throw, or return nothing, on Android 10+ or without phone-state permission. In that case it falls back to an id from `AppUtils.getUniqueID`, then to a random UUID, and it persists the first id through `SPUtils` so the device keeps one id. The channel reads the manifest meta-data "CHANNEL" and yields "" when none is set. The language header is "zh" or "en": it resolves "system" from the phone locale and defaults to "zh" when no context is available at all. The version code and version name fall back to 0 and "" if the package can't be read.

A test should check several things after `initDefaultHeaderInfo` runs:
- every header field is set;
- `platform` equals "android";
- `language` is one of "zh" or "en";
- the imei is stable across two calls.

For the asset path, a test should confirm that the chmod and `rm -f` commands embed the `getDataDir()` path. It should also confirm that the default ACL is left alone when `PrefUtils.gfwCurrentUse` is above 0 and the file already exists.